BingeWatchFeature no longer builds: the DebugFlags object it imports has moved to a different package, and the old key-handling getter has been split into purpose-specific flags. Binge-watch key shortcuts should stay gated by debug flags and keep working as before.

Today BingeWatchFeature imports DebugFlags from app.debug, and handleKey returns early unless DebugFlags.INSTANCE.isKeyHandlingEnabled() is true. It then ignores anything that is not ACTION_DOWN before switching on the key code. DebugFlags now lives in app.debugflags. The generic key-handling getter is probably gone; KeyPressToast, for example, moves from isToastEnabled to isPlayerKeyEventsEnabled. So this file needs a new import and a new getter.

For the gate I'm choosing isBingeShortcutsEnabled rather than the player-key-events flag. These are binge-watch shortcuts, and keeping them apart from the key-feedback toasts lets each be switched on its own. The ACTION_DOWN filter and the switch stay as they are. Other call sites of the old package and getter still need a look. A test should check that a key press does nothing when the binge flag is off, even if the player-key-events flag is on. It should also check that, with the flag on, an event that is not ACTION_DOWN is still ignored.